The map camera page cannot drive the camera panel the way it needs to. It has to open the panel on a chosen place's card, read back that card and the page view the panel sits in, and size its collapsed panel to the height of one card. Without this, tapping a place does not open its card, and back cannot close it.

Right now `CameraPanel` keeps `currentCard`, an `expanded` flag and the attached `page`. Its setup path ends in `expand()`. The map page calls the panel under other names. It wants a card getter, the content view, and a `showPanel(card, type)` entry that opens the panel on a given card. It also needs a collapsed height it can pass to the panel container as the header height. I'm adding these as thin members over the existing state rather than giving the map its own panel class.

`getCardData` just returns `currentCard`. `getContentView` returns `page`, which is null before attach. `showPanel` replaces `currentCard` only when the card is non-null, so a null card reopens the current one. The panel has one layout for every type, so `type` is ignored. `normalHeight` is the sum of `CardItemView`'s header, title and footer heights, which keeps it in step with the card view. A test should open the map page, show a place, and tap its title. It should then check that `canGoBack` becomes true and the back button rotates, and that `back` closes the card and resets both.